Screens that use the pull-to-refresh list wrapper have two needs it cannot meet. They cannot put a header view above the list items. They also cannot show an error that offers a retry button to load the first page again. Both should be possible through the wrapper.

Today the layout wraps a ListView and passes a few calls through to it: setting the adapter and setting the item click listener. Callers cannot add a header, because the list itself is not exposed. I add a thin passthrough that calls listView.addHeaderView. Callers should add headers before setting the adapter, since older ListView versions require that order. I leave that ordering to callers instead of enforcing it here.

For errors, showErrorInfo just calls setErrorInfo and never touches retry. I keep that behaviour unchanged and add a separate method that calls errorView.setRetryEnabled(true) before setErrorInfo. A separate method is better than a boolean parameter because existing call sites keep compiling. One open point: retry, once enabled, is never turned off again. I need to check whether setErrorInfo or CustomErrorInfoView resets it, or else a later plain showErrorInfo could still show the button. A test should check that plain errors show no retry button and that retry errors do.